Many UI lambdas return the unit value through the unclear alias `ob.p_2.a`. This hides the intent and ties each callback to an odd name. They should return Kotlin's standard unit value so the code reads clearly and stays consistent across the codebase.

`SubmitTransferAction.a()` only calls `onSubmit.n(...)` when a shop is picked and its id is non-null. In every case it ends by returning `ob.p_2.a`, and the comment above it says the same. The value is plainly the unit result the `cc.a_2` interface expects. Other callbacks follow the same pattern, including `ActionBinderLambda`, `TransferSheet` and `BadgeContent`. In `BadgeContent` the alias is even imported as `p_2`. I'll return `Unit.INSTANCE` with a `kotlin.Unit` import, and update the comment so it doesn't name a symbol that is no longer used.

The change only makes sense if `ob.p_2.a` is the same singleton as `Unit.INSTANCE`. I believe it is, but I still need to check, because callers may compare by identity. The branching and the `onSubmit` call stay as they are. A test should run `a()` with no shop, with a shop whose id is null, and with a valid shop. It should check that `onSubmit` is called only in the last case and that each call returns `Unit.INSTANCE`.